The LiveData observer classes used by the home, profile and inbox fragments each take an integer "kind" argument. The classes never use it, and callers pass arbitrary numbers like 2, 3, 4 and 5. The constructors should take only what the observers actually need, so call sites stop carrying meaningless magic numbers.

In the home view-pager fragment, the submission events observer is built as FragmentEventObserver(this, 4). When "for you" is disabled, the sign-in observer is TabLayoutObserver(tabLayout, 5). In both classes `kind` is a plain constructor parameter, not a property. The bodies of onChanged depend only on the fragment, the tab layout and the event or authentication value, so the number looks dead. The profile and inbox fragments do the same with ProfileStateObserver(this, 3) and InboxCountObserver(this, 2).

I'll drop the parameter from every observer class and update every construction site together, so the build stays consistent. Keeping it with a default value would leave the confusion in place, so I won't do that. Before removing it, I still need to search the rest of the project for any caller or subclass that relies on `kind`. Behaviour shouldn't change. A test should confirm that a ShowSubmissionMenu event is handled exactly once. It should also check that the tab titles switch with authentication when "for you" is disabled.